NavigationActivity exposes the shared Picasso instance and the back-button lock twice each. Picasso is reached through both a `picasso2` property and `getPicasso2()`. The lock has both a `disableBackButton` property and a separate `setDisableBackButton()`. Screens mix the two forms, and the "2" name is confusing. Each of these should be reachable one way only, under a plain name, so fragments use them consistently.

Right now `picasso2` is a lazy Picasso built with an OkHttp3Downloader sized by `App.prefs.cacheSize()`. Its getter is renamed to `picasso2Property` on the JVM so that a hand-written `getPicasso2()` can sit beside it. `disableBackButton` works the same way: its setter is renamed to `disableBackButtonProperty` so that `setDisableBackButton(disable)` can exist and forward to the property. That property's setter holds the real logic. The extra methods only exist to keep a Java-style call form alive, and the comment above `remoteConfig` describes this dual-access trick for all of them. I'll drop the JvmName annotations and the wrapper functions. I'll rename the property to `picasso` and leave `disableBackButton` as a plain var. `remoteConfig` keeps its workaround, so its comment should describe only that one property.

Every caller has to switch over. EditAlbumsFragment calls `getPicasso2()`, AlbumsFragment reads `picasso2`, and EditPhoneFragment calls `setDisableBackButton(false)` in three places. Other screens probably use these too, so a project-wide search for `picasso2`, `getPicasso2` and `setDisableBackButton` is needed, and any Java callers will now see `getPicasso()`/`setDisableBackButton` as generated accessors. The behaviour should stay the same. A test should check that setting `disableBackButton` still runs the setter's side effect, and that `picasso` returns the same lazily built instance each time.